Whiteboard sync between participants is broken. The whiteboard data we send ends up going to the group ID as if it were a one-to-one user, so other room members never receive it. On the receiving side, any custom group message from any group gets handed to the board. Whiteboard data should reach everyone in the current group, and only that group's data should reach the board.

When sending, the code builds a custom message with the "TXWhiteBoardExt" extension and calls V2TIMManager's sendMessage with groupId + "" in the receiver slot and null in the group slot. That makes it a one-to-one send to a user whose ID happens to be the group ID, so room members never get the data. The fix is to swap the two: pass null as the receiver and groupId + "" as the group ID, keeping the priority, online-only flag, offline push info and callback as they are. The callback still ignores failures, and I'm leaving that alone.

When receiving, the listener only checks that the element type is 2 and that the message has a non-empty group ID, so custom messages from any other group the user is in would reach the board. I'm adding a check that the incoming groupId equals WhiteboardManager.this.groupId + "". The qualified name matters because the local variable shadows the field. A test should check that a custom message from another group is dropped, and that a sent message has its group ID set and no receiver.